The navigation walk card no longer builds against the current section and card base APIs. The base card fragment now expects subclasses to provide their content view under a different hook. Sections expose segments rather than stops, and platforms are read as departure or arrival platforms on the stop objects. The walk card, and the change card that extends it, need to follow these models again. Walk cards should keep showing the same head text, platform line and stops heading as before.

The walk card overrides createView from BaseCardFragment. It reads the departure platform through getPlatform and the arrival platform through section.getArrivalPlatform. It decides whether to show the stops heading with section.hasStops. The duration part of the head text comes from a protected method oddly named prepareHandler. The models and the base class have moved on. The base now calls createContentView. Sections offer hasSegments and getSegments. Platforms are read through getDeparturePlatform on a departure and getArrivalPlatform on the arrival. So the card has to be ported, not redesigned.

I'm renaming the override to createContentView, because a leftover createView probably would never be called. The stops heading switches to hasSegments, and it stays GONE rather than INVISIBLE when there are none. StopListAdapter2 gets the matching move to hasSegments and getSegments, so the heading and the rows agree. The arrival platform now goes through section.getArrival(). I'm also renaming prepareHandler to getHeadDetail, since it formats the duration shown in the head and isn't a handler. JourneyChangeCard already calls getHeadDetail in its own buildHeadText. So the rename is needed, and it has to be exact or the subclass breaks. JourneyCard gets the same platform updates, and NavigationStartCard gets the same base-class update.

A test should check three things. First, the head text uses the arrival platform and the formatted duration, with the last-section wording when isLastSection is set. Second, a missing platform gives an empty description rather than a lone comma. Third, a walk without segments hides the stops heading and the adapter reports zero rows.